The ortho visit tests open the elastics popup and put an elastic on the visit through the same multi-line sequence in several places. That sequence is: press the elastics button, find the materials list in the popup, read the first row's name, and click that row's add button. Taking the elastic off again repeats most of the same steps. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way for these tests to toggle an elastic by name, or to take the first one listed. Test behaviour stays exactly the same.

Today, in anElasticAndANoteAreAddedToTheVisitAndRemoved and in theOrthoRecordPrintsToPdfWithThePatientAndTheChart, each test clicks R.id.orthoElasticsButton and pulls the ListView with ViewIds.materialList out of popup().getContentView(). It then inflates row 0 through the adapter to read the text of ViewIds.elasticNameText, and calls clickRow with ViewIds.elasticAddButton. Later in the first test, the reopened activity repeats the button click and clickRow to remove the same elastic by its known name. So there are three copies of one interaction, differing only in which activity is used and whether the name is known in advance.

I'll fold this into a private static helper on the test class. It takes the OrthoVisitActivity and a name, and returns the name it acted on. A null name means "use the first listed elastic", which covers both call patterns with one method. The add button acts as a toggle here: the removal path already clicks the same elasticAddButton on a row that is on the visit. So the helper is honestly named as a toggle rather than an add. I considered two methods, one to add the first elastic and one to remove by name. But they would share every line except the name lookup, and the null convention is small enough to document in a one-line Javadoc.

Returning the name matters for the first test, which keeps it to assert against and to remove later. The print test ignores the return value. The helper should keep the exact lookup order: click the button first, then fetch popup(), so the popup it inspects is the one the click opened. The fully qualified android.widget.TextView cast stays as it was, so the imports don't change. The notes interactions look similar but use different ids and a different toggle view, so I leave them inline rather than over-generalising.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. That means visitMaterials2 has size 1 after the add and the save-and-reopen, and the elastic is gone again after the second toggle in the first test. The print test should still produce its PDF with an elastic on the visit. If the helper silently picked a different row or popup, those assertions would catch it.